The fields in LoginButtonMorphAction, named `$activity` and `$this_googleSignInButton`, are awkward to read and search for. Sibling callback classes in the login, chooser, menu and maps screens have the same style of names. I want every one of these fields to carry a plain, descriptive name, with no change in behaviour. That way the animation and sign-in callbacks read like ordinary code and are easier to maintain.

Right now LoginButtonMorphAction holds the LoginActivity and the Google sign-in button view in public final fields named `$activity` and `$this_googleSignInButton`. The reason for those prefixes is unclear, and they add nothing. I'll rename them to `activity` and `googleSignInButton`. I'll update the constructor assignments and every read in `invoke()`, which reads `binding` twice and passes the button into the LoginViewContext it builds. The logic stays exactly as it is. Each read of `binding` still throws through `throwUninitializedPropertyAccessException("binding")` when it is null. The morph-to-circle branch still uses LoginRevealListener. `setButtonAnimationListener` on `joinBtn` still runs on every call, whether or not a morph ran. I'm deliberately not touching that flow; this is a naming cleanup only.

The fields are public, so anything outside the class that reads `$activity` or `$this_googleSignInButton` would stop compiling. I still need to search the project for such accesses and update them. The same rename goes across the sibling classes: GoogleSignInResultRunnable, DashboardRedirectAction, InvisiblePromoReveal, ScaleAnimationStarter, MapsBackAnimationAction and ChooserAnimationListener. I'll leave the string literals like "this$0" and "$view" that are passed to the null-check helpers alone, because those are message text, not field references. No test targets field names. A build plus a quick check that the login button still morphs and then gets its animation listener is enough to pin down that behaviour is unchanged.